The jar-location lookup carries clutter that makes it harder to follow than it needs to be. One path is built into a temporary variable that is used once and then copied into JarName. The non-development Windows branch re-reads the class resource into JarName, which probably just repeats a value already held. I want it tidied so the logic reads directly, with the jar path it produces unchanged.

In the non-Windows development branch, the code extracts FullName from the segment ending at EndOfScripeOrJarPastBuild. It then builds PartialPathAndJarName from the hard-coded dist directory, the URL-decoded name and ".jar", and copies that into JarName. The temporary adds nothing, so I assign the concatenation straight to JarName and keep the trailing comment. In the Windows else branch, JarName is set to loader.getResource("talnovo/getJarName.class").toString(). It is then immediately rewritten from the text between the last ":" before "!" and the "!", with "+" escaped as "%2B" before decoding. I drop the reassignment so that parse works on JarName as it already is.

That second removal is only safe if JarName already holds that same resource string when the branch is entered. I believe it is set from the class resource earlier in the method, but I still need to confirm that nothing between that point and this else modifies it. Otherwise, the substring indices around "!" and ":" would run against a different string. I'm making the same kind of single-use inlining in StartInstall and Shortcuts, so the style matches. A test should pin the resulting JarName for a jar URL containing a "+" and URL-encoded spaces. It should also cover a development path under a "…Projects/<name>/build" layout, and check that both outputs are identical before and after the change.